Scrolling the video list leaks YouTube thumbnail loaders. Each time a row is bound, a new loader is created and kept alive, while the loader from that row's earlier bind is never freed. Recycled rows should free their old loader so memory and YouTube service connections stop piling up.

Today, in RecyclerAdapter, each bind of a row initializes the YouTubeThumbnailView. In onInitializationSuccess the code sets the video key from videoItems.get(position) and attaches onThumbnailLoadedListener to the new YouTubeThumbnailLoader. Nothing keeps a reference to that loader, so nothing ever calls release() on it. As RecyclerView recycles a view holder across positions, every rebind adds another live loader. The YouTube API expects its loaders to be released.

I want to store the loader on the VideoInfoHolder. On each successful init I release whatever loader the holder already has before I keep the new one. The holder is the right owner because it is the unit that gets recycled, and its stored loader always belongs to that row's earlier bind. The first bind has no earlier loader, so I need a null check. VideoInfoHolder needs a youTubeThumbnailLoader field, which is a change to that inner class. The last loader of each holder is probably still live when the adapter or activity goes away. That teardown still needs a look. A test should show that a recycled holder releases exactly its earlier loader and keeps the new one.